The expression parser in MathematicaFrameworkDouble can spin forever when the input has a character it cannot consume, such as a stray token. The top-level loop and the implicit-multiplication loop never advance. Bad input should produce an error naming the unexpected character, not hang.

The outer loop keeps calling asgn() until expr is empty. If asgn() and the comma or semicolon skipping consume nothing, expr stays the same and the loop repeats with no end. The times loop has the same flaw. Any token not in its break list, other than '/' or '*', falls through to power(), and if power() consumes nothing, an empty result is added to args and the loop runs again. The likely cause is a character that none of the lower-level parsers recognise.

I prefer a progress check at each loop over an attempt to list every bad character. In the times loop I compare expr.length() before and after power(). If nothing was consumed I break, so the caller handles what is left. At the top level I save expr before the step. If it is unchanged I call error with the result of take(), which reports the offending character. Tests should feed in such a stray character and check that the error appears and the parser does not hang. Valid inputs should parse exactly as before.